When a CSJ bidding response comes back with a price, the notice URLs passed on for the win and loss bid results should be the response's standard win and loss notice URL lists. Bid outcomes must reach the ad network correctly so that bidding reporting stays accurate.

In CsjBiddingAd's bidding callback, when the response code matches and bidAdm is not empty, the code parses the price. It then reads the win and loss notice lists through getWinNoticeUrlList_2 and getLossNoticeUrlList_2. Both lists are serialized to JSON and handed to notifyBidResult together with the price. The "_2" suffix is unclear, and it does not match the plain accessor names the protobuf response type would normally expose. That probably means the notices are taken from the wrong field, or the code no longer compiles against the current response class.

The fix is to switch both reads to getWinNoticeUrlList and getLossNoticeUrlList. The rest stays as it is: the ProtocolStringList type, the JSON.toJSONString serialization, the try block and the notifyBidResult call. I still need to check that the response class defines those two accessors and that no other caller relies on the suffixed ones. A test should feed in a response with known win and loss URLs and check that notifyBidResult receives exactly those lists as JSON. It should also cover empty lists.